The scale's buzzer and strip-light configuration command still relies on the scale module's own conversion helpers, but those helpers are being consolidated into the shared BLE center utilities. The command has to keep producing the same bytes for the scale, so that configuring the buzzer and strip light keeps working.

At present VaScaleConfig builds its send command by combining buzzerSetting.getCode() with stripLightSetting.getCode() shifted left by 2. It then passes that byte to ConvertUtils.cmdWithCntCheckSum together with opcode 0x19, the password and two zero bytes. That ConvertUtils lives in com.dravanex.scale.utils, and the conversion helpers are moving to com.dravanex.struct.blecenter.utils. In the shared class the name cmdWithCntCheckSum probably refers to a different framing. The helper that keeps this scale's existing count and checksum layout seems to be the one named cmdWithCntCheckSumOld. So I switch the import and call that variant. I don't just keep the plain name, because that would quietly change the wire format.

I still need to confirm that the Old variant takes the same arguments, an int command, an int password and varargs bytes, and gives the same output as the scale-local version. Any other callers of the scale-local ConvertUtils need the same change. A test should run buildSendCmd with a fixed password and several buzzer and strip-light combinations, and compare the result byte for byte with the current output.